Several Robolectric tests need the home screen with a user already signed in, and each one builds that the same long way. Each stores the user, launches SplashActivity, and then pulls the next screen. This repeats boilerplate in every test and ties them all to how the splash screen routes. Tests should get a signed-in MainActivity in one clear step so their setup stays short and consistent.

In this profile test, and in the refer, messaging and challenge-game tests, the setup has three steps. It calls Host.storeUser with the uid, phone and name, builds SplashActivity through Robolectric.buildActivity(...).setup(), then calls Host.nextScreen() to get the MainActivity. That takes three lines and two imports, SplashActivity and Robolectric, in every file. It also makes each test depend on the splash flow just to reach the home screen. I want one Host helper that takes the uid, phone and name and returns the signed-in MainActivity. I'll name it startSignedIn so it reads clearly at each call site. The shared-preference extras, such as emailId here and referID in the refer test, are still written before the call. The helper probably has to leave those values in place rather than reset the prefs, which needs a check.

In this file, the storeUser line and the splash build go away and the two unused imports drop out. The same rewrite applies to ReferActivityTest, MyFirebaseMessagingServiceTest, and the home() helper in ChallengeGamesTest. The tests keep their assertions: the drawer shows the stored profile fields, and back returns home. If they still pass, the helper leaves home in the same state the splash route did.